The key type that BeanSelector uses for its per-selector caches is called AbstractFileSpec, but it has nothing to do with files or specs. It only pairs an installer mode with a bean type, which is "the kind of beans a selector adds at one place". The misleading name, together with field and local names like editorCache and androidInstallerModuleConfig, makes the caching code hard to read and invites misuse. Rename the key and the related fields and locals so their names say what they hold. Caching behaviour must not change.

BeanSelector keeps two maps keyed by AbstractFileSpec. editorCache holds one InsertAfterClassDialog per installer mode and bean type, filled lazily through computeIfAbsent in getSelectorDialog. collectorCache holds one BeanCollector per key. getBeanCollector looks up the cached collector. When the required classes for the type have changed, it disposes the old one, rebuilds through collectBeans, and stores the new one. Both methods build a fresh key on every call, so reuse depends on the key's equals comparing installerMode and beanType by identity. The key class's own doc comment already calls it the kind of beans a selector adds. Its name, though, suggests a file abstraction. In getBeanCollector the local is even named androidInstallerModuleConfig, which fits neither the class nor what it does.

I'll rename the class to BeanKind, which matches its doc, and update its constructor and the instanceof check and cast in equals. The comparison logic stays exactly as it is. In BeanSelector I'll rename editorCache to dialogCache, since it caches dialogs, and rename both locals to kind. The comment above getSelectorDialog that says reuse relies on key equality should name BeanKind. I considered keying on a composite string or nesting the maps, but a small value class with equals is already in place and works. Only its naming is wrong.

This is a pure rename, so behaviour should stay the same. hashCode is probably defined next to equals and needs a glance to confirm it uses the same two fields. Any other references to AbstractFileSpec in the package, probably other selectors given the doc's plural, must be updated too, or the build breaks. A test should pin down that two separately built keys with the same mode and type are equal and share a hash, so the same dialog instance comes back across calls.